The editor popup drawable misbehaves whenever its arrow sits on the left or right edge. With the arrow placed at the start or end, it still slides along the horizontal axis instead of moving up or down the side. A left-pointing arrow shape is never built. An unrecognised arrow location falls back to left-edge content insets. The drawable also reports itself as fully transparent even though it paints a visible bubble. Left and right arrows should sit 80px from the top or bottom when positioned at start or end, and should render correctly. Unknown locations should behave like a top arrow, and the reported opacity should match what is drawn.

Today the arrow-position switch treats ARROW_POSITION_START and ARROW_POSITION_END as purely horizontal: it sets loc.x to rect.left + 80 or rect.right - 80 no matter where the arrow is. That is right for top and bottom arrows. For ARROW_LOCATION_LEFT and ARROW_LOCATION_RIGHT, the arrow runs along a vertical edge, so the offset has to go on loc.y: rect.top + 80 for start and rect.bottom - 80 for end. I'm branching on arrowLocation inside those two cases rather than adding a separate switch. That keeps the "80px in from the edge" rule in one place, and CENTER is left alone. The comment should say start/end of the edge, not left/right.

In the triangle builder there is a case for the upward direction but none for DIRECTION_LEFT. A left arrow's points are therefore never assigned in that switch, so it probably draws nothing or something wrong. The left triangle is the horizontal one turned on its side. The base runs vertically at x = height from 0 to width, and the apex sits at (0, width / 2). So the bounding box is height wide and width tall, which matches a left-edge arrow.

getContentRectF currently lets the default case share the LEFT branch. That branch assigns rect.left an absolute ARROW_HEIGHT + arrowLeft rather than an offset. That is a surprising fallback for an unknown location. I'm moving default onto the TOP branch so unknown values just inset the top by ARROW_HEIGHT, and adjusting the doc comment so it describes only the LEFT branch. I should check whether the drawing code has its own default for arrowLocation and keep it consistent with this. getOpacity returning PixelFormat.TRANSPARENT tells the framework nothing is drawn, so it may skip the drawable. The bubble has transparent surroundings around the arrow, so TRANSLUCENT is the honest value.

A test should pin down that START and END change only y for left/right locations and only x for top/bottom ones. It should also check that a left arrow yields the three expected points, that an unknown location insets only the top by ARROW_HEIGHT, and that getOpacity returns TRANSLUCENT.